The conference screens keep the data-saving ("provincial", 省流) mode on/off state in a public integer on the conference service that is named `mediaPort`. Nothing about it is a port. It is 1 when data-saving mode is on and 0 when it is off. Every reader has to guess this from context, and some comments still describe it as a "media port" or a "display mode".

Please give the field a name that says it is the data-saving mode flag, everywhere it is used. Behaviour must stay exactly the same. This is a readability fix so the mode checks are no longer misleading.

Today `ConferenceService` declares `public int mediaPort`. The session reset sets it to 0. The data-saving toggle in `ConferenceRunningFragment` sets it with `close ? 1 : 0`, and the comment there notes the flag is written before the background work starts because that work reads it. Everything else only reads it. The running fragment, the Cisco fragment, the members fragment, the member adapter and both frame layouts check it to hide GL views, skip frame handling, block turning on the camera, or ask for confirmation before enabling video. Some of the comments around these checks already say "provincial mode", which makes the field name the odd one out.

The cause is naming only. The value's meaning is settled by how it is written and read: 1 means data-saving on and 0 means off. So I want a name that says that. I will rename the field to `provincialMode`, which matches the existing `showProvincialMode`, `updateSurfacesForProvincialMode` and the `provincial_mode_lock` setting item.

I could turn it into a boolean or hide it behind an accessor, since every use is effectively a yes/no test. I am not doing that here. The readers mix `== 1`, `!= 1` and `== 0`. Those forms only agree as long as the field holds 0 or 1, and the writes I can see only store 0 or 1. Changing the type would rewrite every one of those comparisons and widen a readability fix into a logic change. A straight rename keeps each comparison and each constant as it is, so the behaviour cannot drift.

The rename has to reach every reader at once, or the build breaks:
- In this fragment: the video-toggle confirmation dialog, the main-video reopen path, `handleRemoteFrame`'s early return, the member-switch path, the `showProvincialMode(true)` call, the sub-frame visibility and GL setup, the clean-mode surface update, the setting item's checked state, and the toggle write itself.
- In `ConferenceService`: the declaration, the reset, and the camera-unmute prompt, including its confirm handler, which only refreshes the view when the mode is on.
- The readers in `CiscoRunningFragment`, `ConfMembersFragment`, `ConfRunningMemberAdapter`, `TeleSurfaceFrameLayout` and `TelConfCustomFrameLayout`.

Comments that name the field directly I will update to the new name. Some comments describe the mode with other words, and whether to reword those is a separate call.

It is a public field, so I still need to search the rest of the project for anything that touches it by name. That means other modules, anything that fills or reads it through reflection or JSON mapping, and any logging that prints it. A missed one would either fail to compile or, for reflection or serialization, fail quietly at runtime. If a server response were mapped onto this field by name, a rename would break it without a compile error, so that needs a deliberate check rather than an assumption.

For testing, `ConfRunningScreenTest` already covers the flow that matters. It flips the data-saving item in the more sheet and expects the flag to be 1 with the cover and hint visible. It then taps the hint and expects the flag back at 0 with the hint gone. I will point its assertions at the renamed field and keep the expected values. A passing run then confirms that the toggle still writes the same values and the UI still reacts the same way, which is the whole promise of this change.